In a live visit, any participant can end the visit for everyone: if a guest's client sends the END command, the host and other viewers treat the visit as over, even though only the host should be able to end it. Separately, when the host starts Google Glass mode while the Glass message port is already taken on the device, the host should not be left stuck. The Glass service should stop and the host should go back to streaming from the camera. Both cases need tests.

When OpenTokHelper gets a command signal whose data is END, it calls delegate.oConnectionStatus(OPENTOK_STATUS_END) without checking who sent it. Only the host publishes, so a guest's END should count for nothing. I'll accept END only when there is a subscriber and the signal's connection id matches the connection of the subscriber's stream. Checking the sender against the watched stream fits better than adding a role flag to the signal, because a guest can put anything in the payload. It also means the host, who subscribes to no one, ignores END.

In guestExitLeavesTheHostStreaming, the guest sends END through its own openTokHelper and then a chat message. Waiting until both sides list one message means the END has probably been handled already, since it went out first. Then I assert that the host still shows stream_created and the guest still shows connected_to_stream. Only after that does the guest exit, and the host must drop to one user while still streaming.

For Glass, I still need to look at how GoogleGlassService behaves now when it cannot bind SOCKET_PORT_MESSAGES. The wanted result is that the service stops and the host stays on the camera. The test holds that port with a ServerSocket in try-with-resources, so the port is freed even if the test fails. It opens the host, starts the stream and accepts Glass. It then waits for googleGlassService.isRunning() to turn false and checks that the status reads stream_created. That needs the java.net.ServerSocket import.